The product detail page plugin is full of explicit casts on service lookups, such as wrapping every `DomainServiceFactory.serviceOf(MalVersionSwitchService.class)` or `serviceOf(IMalCompareService.class)` call in a cast to the very type it asks for. Long conditions in the pick-goods and compare logic are hard to read as a result, and IDEs flag the casts as redundant. The lookups should read plainly while the page behaves exactly as before. The same noise exists in the same-goods detail plugin and should be cleaned up there too.

The detail page plugin repeatedly looks up the version-switch service to decide which form keys to use. It gets the pick-goods key, the recommended-goods key, the add-compare key and the new-search key. It also uses `IMalCompareService` to delete and add compare records and to update the compare count. Every one of these lookups is written as `((MalVersionSwitchService) DomainServiceFactory.serviceOf(MalVersionSwitchService.class))` or the `IMalCompareService` equivalent. Some conditions are long because of this. One example is the check in the button-state code that tests the pick-goods origin and also streams over the add-compare key and `"mal_compare_detail"`. Reading the real logic means looking past the parentheses.

The casts would only be needed if `serviceOf` returned something wider than the requested type. I expect `serviceOf` is declared generically, taking a `Class<T>` and returning `T`. If so, each cast restates what the compiler already knows. That is why the IDE marks them redundant. Before removing anything I need to confirm that signature for both `DomainServiceFactory` and `MalBusinessFactory`. I also need to confirm it for `getCustomParam` on the form show parameter, because the same-goods plugin casts its result to `String`. If any of these actually returns `Object`, dropping the cast would not compile, so compilation is the real check here.

I am deliberately keeping this purely mechanical. One alternative is to hold the version-switch service in a local variable or field, since some methods look it up two or three times. An example is the `closedCallBack` path and the tool-button branch that picks between `"mal_pickgoods_v1"` and the new-search key. That would be tidier, but it changes how often the factory is called and when. I don't want to reason about service lifetime or caching in a readability cleanup. So every call site keeps its own `serviceOf` call, and only the cast goes.

Behaviour should be identical. With a generic return type, the compiler still inserts the checked cast at the call site. Any mismatch would surface the same way it does now. The string comparisons stay as they are, including the `.equals` calls on `getMalPickGoodsKey()` against the `"origin"` or `JUMP_ORIGIN` custom param. The `StringUtils.equals` check against the parent form id and the `"mal_addcomparegoods"` comparison also stay unchanged. The arguments to `deleteCompareRecords`, `addCompareRecords` and `addCompareRecord` are untouched.

The same pattern exists in the same-goods detail plugin, and I'll clean it up in the same pass so the two stay consistent. It covers the version-switch lookups in `showProdDetail`, including the `CloseCallBack` built for `MalPickGoodsPlugin`, and the `IMalCompareService` call that feeds `updateCompareNum`. It also covers `MalBusinessFactory` lookups of `MalShopCartService` for `batchAddToCart` and `MalStockService` for `validGoodsStock`, plus the `String` cast on the `"origin"` custom param. A project-wide search for other cast-wrapped `serviceOf` calls is worth doing afterwards, but I'll leave other files for a separate pass unless they're trivially adjacent.

Since nothing observable should change, the main check is that the module compiles cleanly without the casts. Beyond that, any existing tests around the pick-goods flows should still pass. That means the same-class page choosing `mal_sameclasspickgoods` versus the default form, the `ADD_PURCHASE` visibility rule depending on the parent form id, and return data being passed to the parent from the `samegoods` and detail callbacks. The compare flow is worth a quick manual check as well. Adding a product to compare should still update `COMPARE_NUM` and trigger `refresh_compare`.